The shared no-op Function4 casts its second argument to the opaque type lo1, so neither the code nor its header comment says what that argument is. The argument should use the readable back-stack entry type so readers can tell what kind of value is passed in.

NoOpTransformer.invoke casts scope to rb, entry to lo1 and composerArg to ComposerImpl. It calls intValue on changed and discards the result, then returns ca3.a. The lo1 cast exists only to fail fast on a wrong type, but the name lo1 tells a reader nothing. The type is probably being renamed to BackStackEntry in its own declaration elsewhere. This file then has to follow, and I change both the cast and the header comment, which names the cast types. The local name bottomBar stays as it is. Renaming it is outside what I need here, even though it reads oddly for an entry.

Behaviour should not change. The method still returns ca3.a, and an argument of the wrong type still throws ClassCastException. Every other reference to lo1 across the project still needs a look so the build stays consistent. A test should call invoke with an rb, a BackStackEntry, a ComposerImpl and an Integer and assert that it returns ca3.a. It should also pass a non-BackStackEntry as the second argument and assert that ClassCastException is thrown.